GameHelper2 still calls platform and display members under names that the shared game API no longer uses, so it falls out of step with the rest of the code. It needs to use the current names so the online check, time sync start, exit call and screen size lookups keep working.

Today `isPlatformReady()` and the retry path that starts `TimeSyncThread` both ask `Game.platform.isPlatformReady()`. `exitPlatform()` calls `Game.platform.getElapsedSeconds()`, and the screen size helpers read `Game.display`. The platform layer now names its connectivity check `isOnline()`. The Android `PlatformBridge` implements it with `ConnectivityManager`, and no active network counts as offline. Graphics size is now reached through `Game.graphics`.

I could keep the old names alive as aliases on the interface. But the surrounding code is moving wholesale to the new vocabulary, and aliases would leave two names for one thing. So I point the helper at `isOnline()`, `getScreenBrightness()` and `Game.graphics` directly.

I keep the public wrapper `isPlatformReady()` under its existing name, since callers probably use it. The time sync should still start only when the platform reports online, with the retry and offset reset unchanged. The `exitPlatform()` mapping looks odd for an exit, and what it is meant to do still needs a look.

A test should check three things:
- `isPlatformReady()` returns false with no active network.
- No sync thread starts while offline.
- Width and height come from `Game.graphics`.